The static logging helpers in Logger2 can throw a NullPointerException when the app's services or their logger are not yet available, for example early in startup or after teardown. Each helper should quietly skip logging in that case, so that a log call can never crash the app.

Every helper goes through AppServices.peekInstance().getLogger(), but each guards only part of that chain. logError and logInfoSafe check that peekInstance() is non-null and then call getLogger() without checking it, so a present instance with no logger yet still throws. logInfo is the opposite and worse: it calls getLogger() directly on peekInstance() and throws if there is no instance at all. The inconsistency looks like copy-paste drift, not a deliberate difference.

I'll make all three use the same two-step guard, checking that the instance is non-null and then that its logger is non-null, and only then log. Caching the instance in a local would be tidier, but repeating the peek keeps the change small and matches the existing style. The other helpers in Logger2 probably need the same guard and still need a look. Tests should cover three cases for each helper: no instance, an instance with a null logger, and a real logger that receives the call.